The appraisal category bottom dialog forgets the source value it was given through setSource when Android recreates it, for example after a rotation or after the process is restored. The dialog should keep its source across recreation so that behaviour tied to source stays correct.

Right now AppraisalCategoryDialog keeps source in a plain field that only setSource fills. The caller sets it on the instance before showing the dialog. When the system tears down and rebuilds the dialog, it builds a fresh instance and never calls setSource again, so source comes back null. Whatever later reads source then quietly sees no value.

I could pass source through the fragment arguments, but every call site already uses setSource and I don't want to change them. So I'll write source to the saved-state bundle in onSaveInstanceState under a private key, and read it back in onCreate only when savedInstanceState is non-null. A first creation then keeps the value set before showing. A null source saves and restores as null, which is fine. I assume AbsBottomDialog's onCreate and onSaveInstanceState can be overridden this way, so both overrides call super first. A test should recreate the dialog, for instance through a configuration change, and check that source still holds the value first passed to setSource.